PredicateAdapter breaks for the callers that actually use it. Kind 4 is handed a pdf.DispatchLambda, and kinds 0 and 5 are handed an EntityMapper. The adapter instead casts these to SearchFilter or ValidationFilter, so testing the predicate throws ClassCastException instead of returning the lambda's answer. The adapter should cast each kind to the lambda class its callers actually pass, so those predicates evaluate. The class comment should record which kinds have callers.

Today test() switches on kind and casts f$0 to a fixed type before invoking it. Kind 0 and the default branch cast to ValidationFilter, kinds 1 to 3 cast to RecordFilter, and kind 4 casts to SearchFilter. Those types do not match what callers construct the adapter with. Kind 4 receives a pdf.DispatchLambda, and kinds 0 and 5 receive an EntityMapper, so every real use fails on the cast before invoke runs. The kind only picks the cast, so fixing the casts is the whole repair. I am not changing how the result is produced: it is still cast to Boolean and unboxed. A function of any other type still throws ClassCastException, as the class comment already says.

Kinds 1 to 3 have no caller that I can find. Guessing a concrete class for them would just plant another wrong cast, so I will call invoke through the Function1 interface instead. That works only if f$0 is declared as Function1, which I still need to confirm on the field. The RecordFilter, SearchFilter and ValidationFilter imports become unused and can go once I confirm nothing else in the file uses them. I will note the kind-to-class mapping in the class comment.

A test should build the adapter with a DispatchLambda at kind 4 and with an EntityMapper at kinds 0 and 5, and check that test() returns the lambda's Boolean. It should also check that a plain Function1 works at kinds 1 to 3.